Several screens build the storage key for an uploaded photo the same way: a folder, a random prefix, and the local file name. Each screen spells this out inline. The rule should be written once and shared, so every upload path keeps producing keys that cannot collide.

The upload helper in PhotoUploads builds its COS key inline as "userImg/" plus UUID.randomUUID(), an underscore, and new File(path).getName(). The same expression appears in StoreSettledActivity, ReleaseCollectionActivity, PostDynamicActivity (with a caller-supplied dir) and StartLiveActivity (with "roomCover/"). Because the rule is copied, a fix or tweak in one place can drift from the others. The rule matters: the random prefix is what keeps two files with the same name from overwriting each other. I am adding a public static objectKey(dir, path) to PhotoUploads, which is already the shared photo utility, rather than creating a new helper class. Having the caller pass dir keeps PostDynamicActivity's variable folder and the "roomCover/" folder working without a second overload.

The dir argument keeps its trailing slash, so the key format stays exactly as before. Each caller drops its now-unused UUID import, all but PostDynamicActivity also drop File, and each imports PhotoUploads instead. PostDynamicActivity probably still uses File elsewhere, so I leave that import alone. A test should check that the key starts with dir and ends with "_" plus the file name, and that two calls with the same path give different keys.